The QR capture screen in the zxing library module is the one screen that doesn't share the app's common activity base. It keeps its own copies of the loading-dialog and toast helpers, and it does its setup directly in onCreate. Other screens pick up shared behaviour from the base. The scan screen misses that behaviour and has to be kept in step with it by hand. It should behave like every other screen and use the shared helpers, while scanning, beeping, torch and back keep working as they do now.

Right now CaptureActivity extends the plain Android Activity. In onCreate it calls super, sets activity_capture as the content view, and then looks up the preview, crop and light-button views. At the bottom of the class it defines startProgressDialog(boolean), stopProgressDialog() and showMessageToast(String). These hold a private ProgressDialog that shows the str_progress_dialog_loading message. These look like copies of helpers the app keeps on cn.zenteria.mobile.base.BaseActivity. Whenever the base changes, the two can drift apart.

I'll switch the superclass to BaseActivity and move the onCreate body into the base's lifecycle hooks. setContentView goes into init(), and the findViewById calls plus the rest of the view wiring go into fillView(). Before I do that I need to check in BaseActivity that it calls init before fillView, that both are called during its own onCreate, and that it has no abstract methods besides these two that this class would now have to implement. Keeping a full onCreate override that merely calls super would be simpler. But it would skip the template the base defines, and whatever the base does between those hooks might run in the wrong order.

Then the three local helpers and the mProgressDialog field can go, along with the imports for Activity, ProgressDialog, Bundle and Toast. AlertDialog and the other imports are still used, so they stay. Deleting the helpers is only safe if BaseActivity exposes methods with the same names and parameters, and with access that is no narrower than public. Subclasses and callers of CaptureActivity may be calling startProgressDialog or showMessageToast, and those calls should keep resolving. I'm not yet sure the base's dialog keeps the "calling again while showing does nothing" behaviour, so I'll look before relying on it.

The module needs to be able to see BaseActivity. R already comes from cn.zenteria.mobile.product, so the dependency probably exists, but it's worth confirming. A test should launch the capture screen and check that the preview, crop view and light button are bound after creation. It should also check that the torch and back clicks still reach onClick, and that calling the progress helpers twice through the inherited methods doesn't stack dialogs or crash on stop.